Robolectric tests that build a controller share singletons across tests. The SIP stack manager, registration manager, call manager and MWI manager keep their instances, and CallManager keeps its controller, from one test into the next. A later test can then act on a stale stack or controller. Each test should start from a clean state so results don't depend on test order.

The test helper that resets app state already swaps the settings persister statics on SettingsPersister by reflection. Now the Controller builds a NetworkController and an AccountsCtrl. The RegistrationManager constructor starts the stack, registers with SipMain_swig and attaches itself to the network controller. AccountsCtrl attaches to MwiManager.getInstance(). These singletons are created lazily and cached in static fields, so after the first test they stay bound to that test's controller and mocks. The next test would then get a RegistrationManager that never re-runs startStack or attaches to its network controller.

Adding reset methods to production classes only for tests is one option. Instead I keep the reset where the persister reset already lives, and null the static fields with ReflectionHelpers. The field names differ per class: mInstance on SipStackManager, CallManager and MwiManager, sInstance on RegistrationManager, plus CallManager's static mController. I still need to confirm those names against each class, because a wrong name fails at runtime. A test should build a controller twice and check that the second gets a fresh RegistrationManager tied to its own network controller.